The splash screen can get stuck. When the config server's reply turns ads off, or does not give the ad status the screen is waiting for, nothing moves the user on and the app never gets past the first screen. It should always carry on to the next screen. The config request should also be able to reach a different server, so that a run or a test does not depend on the live one.

Today onResponse parses a non-empty reply and then enters a conditional block. Its branches set adbolint and start an ad load such as fb_intrload(), and each branch probably moves on once the ad is done. When that outer condition is false, nothing runs: no ad is loaded and opnactivity() is never called, so the user stays on the splash. Only an empty body takes the other path, which starts Start_Activity. I am adding an else branch that calls opnactivity(), so a reply without ads still leads onward. I want this in one place and not spread across every ad-type branch.

adstatus is also read there, and it starts as null. If the reply lacks it, a comparison on it could throw. Setting it to "" at declaration matches how the ad unit ids already treat "" as not configured. The server address is hard-coded in the StringRequest, so I am moving it into a static field that a run or a test can override. A test should point that field at a stub server, return JSON whose ad status is off or missing, and check that the next screen opens. It should also check that an empty body still opens Start_Activity.